The age helper in AndroidUtil has a misspelled public method name, "claculateAgefromDob". Its parameter is called "monthvisit", and a local called "lastMonth" actually holds today's day of the month. The names mislead readers and make the method hard to find. Please give it a correctly spelled name, calculateAgeFromDob, and tidy the misleading names without changing how age is computed.

Today the method takes a Date and copies it into a dob Calendar. It compares that against now and returns whole years, yielding 0 if anything throws, including when the date is null. Its name is misspelled and the argument is called monthvisit, though it is a date of birth. In the day-borrowing branch, the value taken before now is moved back a month is named lastMonth. It is really today's day of the month, used as the addend after the previous month's maximum. The comment beside it already says "today's date". I'll rename the method to calculateAgeFromDob, the parameter to dateOfBirth and the local to today. The arithmetic, the ordering of the read before now.add, and the catch-all fallback to 0 all stay as they are. The class doc comment that lists which methods work with con null needs the new name too.

Because this is a public rename rather than an added alias, every caller has to move in the same change. CardDetails calls it when filling the age column, and CardDetailsTest calls it directly. I'll also fix the livereponse variable spelling in CardDetails while there, and other callers probably need a search. The existing test should keep pinning the birthday boundary: exactly 30 years ago gives 30, and one day short gives 29.